Several fields and methods in the card game screen and its message handler have names that say nothing true about what they do. needsRedraw actually forces the lead with the lowest card. setLastEvent actually starts a countdown. openMenu actually starts a round with a dealt hand. Rename them to describe their real roles so the deal and turn logic can be read and maintained without guessing.

In the card message handler, the white-win case sets CardMenu.needsRedraw. So does the round-end case, when only one panel remains. Yet PlayCardsCommand reads that flag only to demand that the lowest selected card not exceed minCardId, for example the forced 3 of spades. Nothing about it is a redraw, so I am renaming it to mustLeadLowest. setLastEvent stores seconds plus a timestamp, which is a countdown, so it becomes startCountdown, with its fields renamed to countdown and countdownTime. openMenu takes firstTurn, turnSeconds and the 13-card hand, so startRound fits.

The work is purely a rename, and behaviour must stay identical. Every reference has to change together across the project, including the related CardMenu fields and the base handler. I also need to update the Javadoc that mentions the old names. In this handler that means case 16, case 18's startRound call, and the earlier flag assignment. The existing job tests should pass unchanged apart from their updated field names. They are the pin: deal completes with countdown zero, and raised cards are tracked by cardId.